Sharing an article from the article web view should use the same share dialog as the activities screen. Today it opens the older dialog, built from an article id, title and URL, so article sharing looks and behaves differently. Both screens should offer one consistent way to share.

When the share control is tapped and `article` is non-null, `ArticleWebViewActivity` opens `ShareDialog` with `articleId`, the title passed twice, `article.getShareUrl()` and `false`. The activities screen is moving to `ArticleShareDialog`, which takes a context, one text string and a boolean. I will switch this screen to the same dialog so the two stay in step. The text becomes the title and the share URL joined by a comma. That matches how the activities screen builds its string, minus the description, since this screen only had the title and a URL to pass.

`articleId` is no longer handed to the dialog, so I need to check whether any share tracking depended on it. The null check on `article` stays. If the title or share URL is null, the text will contain the literal "null". A test should confirm that tapping share shows `ArticleShareDialog` with the text "title,shareUrl".